When two search-result lists are on screen, or one list is rebuilt, they interfere with each other's header. Setting a header on one adapter replaces it for every instance. Rows in the other list can then be treated as header rows or get the wrong layout. Each list should keep its own header and leave the others alone.

Right now `headerView` in SearchAllAdapter is a static field. `setHeaderView` writes it through the class name, so the last call wins for every adapter instance. The static nested ViewHolder's constructor compares the item view against that same static reference to decide whether to skip the title, subtitle and cover lookups. So a second adapter, such as another tab or a recreated screen, overwrites the first one's header. The first adapter's view type and binding decisions then use a view that does not belong to it. The static reference also probably keeps the last header, and its context, alive after the screen is gone.

The fix is to make `headerView` an instance field and assign it with `this.headerView` in `setHeaderView`. The ViewHolder constructor still reads `headerView`, so it has to reach the enclosing adapter. Making ViewHolder an inner, non-static class does that without changing its constructor signature. Passing the header in as a parameter would mean touching every creation site. I still need to check that ViewHolder is only ever created from inside the adapter, since an inner class can't be constructed without an enclosing instance. A test should give two adapters different headers and check that each keeps its own, with item rows in one not treated as a header in the other.